Several feature test bases each keep their own copy of the same helpers: wait-until-condition loops, click-and-idle, start-activity, find-view-by-text and read-text. The copies differ slightly in name and looper step. Tests should share one common set of helpers, so that fixes and timing behaviour stay consistent across suites.

DyTestBase has a protected static await(Callable<Boolean>) that idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. PayTestBase has the same loop under the name waitFor. MeetingTestBase and PersonalTestBase also define await, but they step 50 ms. Alongside these, the bases repeat start(cls, intent), tap or click, text and withText or findByText. PersonalTestBase also has an @After runPosted that idles the looper so that ButterKnife's posted re-enable does not block clicks in the next test. The plan is to keep one version of each helper in AppTestBase, which all these bases extend, and delete the local copies.

Once the copies are gone, calls in DyTestBase to await should resolve to the inherited one. Callers in the other bases move to the shared names: PayTestBase's waitFor becomes await and its follow uses next(from, cls), and MeetingTestBase's tap becomes click. The shared await needs a single looper step, and I still need to pick it. A 50 ms step is probably safe for the delayed list loads. The shared click should still idle the looper after performClick. Something in AppTestBase probably needs to take over the after-test idle that runPosted does now, and I need to check that. The existing suites in each package should keep passing unchanged as the test for this refactor.